The race test checks that the level list opens and moves between levels, but it never checks the rank icon shown for a level's saved record. A wrong or missing second-place icon would pass unnoticed. The test should pin down the icon actually drawn.

Today the test in RaceTest reaches the level screen, confirms that a locked level does not start, presses RIGHT, and asserts that selectedIndex is 0. Then it backs out to the main menu. Nothing looks at the icon the level list builds from the stored record, so a regression in how that icon is chosen or recoloured would go unseen. The comment I'm adding records my reading that a second-place record uses icon 6008, which is image 5000 recoloured. I still need to check that against the loading code.

I plan to write a record into slot 0 with GameUtil.setSlot(0, 75, 1234, 2), then call Phone.frame() so the list rebuilds. After that I read the level list's iconImage field and sample its top-left pixel with getRGB. Sampling one pixel is cheaper and less brittle than comparing the whole image. I'll mask off alpha and expect 16777214. That value comes from the recoloured icon, so the check only passes if the recolouring actually happened, not just if any image exists. The test needs an import of javax.microedition.lcdui.Image for the cast.